The Drive backup helper does not build. It depends on a request initializer class with an unclear name from a Firebase functions package, it imports the log category from a package that no longer holds it, and it fills `DatedItem` fields that the class does not have. Backup metadata (the file id and its creation time) must land in the fields that sorting actually uses. It should also be possible to run the backup against a Drive server other than Google's, chosen with a `drive.root.url` system property, while the default stays unchanged.

When the helper builds the `Drive` client, it wraps the `GoogleAccountCredential` in `new c_2(credential, 23)`. That is a class from `com.google.firebase.functions` whose purpose and numeric argument are unclear. The only thing the builder needs is an `HttpRequestInitializer` that lets the credential set up each request. So I will use a lambda that forwards to `credential.initialize(request)`. That states the intent directly and drops the dependency on Firebase functions. I will also change the static import of `GOOGLE_DRIVE` to `v4.LogCategory`, which is where the sibling class now gets `LogCategory` as well.

The metadata code sets `metadata.id` and `metadata.createdTime`. `DatedItem` exposes only `name` and `date` (renamed from `dateTime`), and its `compareTo` sorts on `date`. I will put the file id into `name` and the created time into `date`, so ordering by creation time keeps working. A null created time still leaves `date` null, and `compareTo` sorts such items first. The stray `file.getName()` call has no effect. I am leaving it alone for now.

For the server choice, I will call `setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))`. This leaves the normal behaviour untouched unless the property is set, and it avoids a build-time switch. A short comment will explain the property. A test should pin down three things. Without the property, the client's root URL equals `Drive.DEFAULT_ROOT_URL`. With the property set, that value is used. And a Drive `File` with an id and a created time maps to `name` and `date` in `DatedItem`. Other callers that still read the old field names probably need a look.